NumericStats still extends and implements opaque local types (bbxu, bbza, bbxt, bbxm) rather than the standard protobuf-lite runtime, as its sibling message classes are also doing. It should subclass the regular lite message base, keep the same field layout and default-instance registration, and parse, build and report itself initialized like any other lite message. The goal is that the message behaves correctly under the ordinary protobuf library without depending on these unexplained helper types.

Today NumericStats extends bbxu, implements bbza, and its dynamicMethod switches on the ordinal of a bbxt argument. Ordinal 2 returns the message info built from the field names "f", "b", "c", "d", "e", 3 returns a new instance, 4 returns a bbxm builder over DEFAULT_INSTANCE, 5 returns DEFAULT_INSTANCE, 6 returns bbxu's getParserForClass, and anything else, ordinal 0 included, returns null. The static block registers the default instance through bbxu. Moving to GeneratedMessageLite, parameterised on NumericStats and MessageBuilder of NumericStats, with MessageLiteOrBuilder as the interface, follows the pattern the sibling classes are taking. In the lite runtime, ordinal 0 is probably the memoized is-initialized query, and a null there likely breaks isInitialized. So I answer it with (byte) 1, the same early check NameProto is getting. RegionInfo and its neighbours still return null for case 0, which is worth a look separately.

For the parser I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of calling getParserForClass. That matches the sibling classes and ties the parser directly to the registered instance. The builder becomes MessageBuilder. Whether MessageBuilder and DefaultInstanceBasedParser resolve in this package, and what MethodToInvoke refers to, still needs checking. Registration moves to GeneratedMessageLite.registerDefaultInstance. Tests should pin a serialize/parse round trip of all four fields, isInitialized returning true, toBuilder working, and the parser yielding equal messages.